The sticker grid adapter loads each sticker thumbnail through a helper class, c_2, whose name and one-letter method calls (b, a, a) are unclear. This makes the image-loading code hard to read and maintain. It should use the standard image-loading library's clear API instead, with stickers displaying the same as before.

Right now getView in StickerAdapter inflates the item, pads the ImageView by 5 on each side, and then calls c_2.b(context).a(uri).a(iv_image) with a file:///android_asset/ URI built from folder and images[position]. The chain probably means "with context, load this URI, into this view", but nothing in the names says so. I want this call to read as Glide.with(context).load(...).into(iv_image), keeping the same asset URI and the same target view. Adding a local wrapper with clearer names would only move the unclear class behind another layer. Calling the library directly is simpler.

The same chain appears in HistoryImageAdapter, where it loads bitmaps from BitmapFactory.decodeFile. That call site needs the same switch, and so does any other place that imports com.a.a.c_2. I also still need to check that the Glide dependency is declared in the build. A test should confirm that each grid position shows the asset image at folder/images[position].